On the web edit screen in publish mode, the header already reads as publishing to the community, but tapping the publish button does not publish the design along with its edits. Users expect that tap to save their edits and publish the design in one step. On success the publish success screen should appear and the edit screen should close. On failure the publish failure message should appear and the screen should stay open so the user can retry. Without this, publish mode behaves only as a labelled editor.

In publish mode the screen sets the tvPublish text and the page name to the community-publish string, shows llSave and sets the render image ratio. Nothing in that setup wires tvPublish to a publishing action. The existing edit flow calls viewModel.edit inside lifecycleScope, shows HSLoadingDialog, finishes on success, shows tool_error_save on failure and hides the dialog in a finally block. The view model's edit builds a D3CaseEditRequest but has no way to ask the server to publish.

I'll give edit a nullable isPublish parameter and pass it into req.isPublish. Null keeps today's behaviour for existing callers, so the edit flow does not silently change a design's published state. Inside the publish-mode branch I bind tvPublish.onClick to a new publish function. That function mirrors edit's structure: loading dialog, then viewModel.edit(false, true) with notification updates off. On success it calls DesignPublishManager.showSuccess with currentInfo.contest and coverUrl, then finishes. On failure it shows tool_publish_faliure and keeps the screen open. I'm not making the save path branch on a mode flag, because keeping the two actions separate keeps their messages and outcomes distinct.

I still need to check how the server handles isPublish alongside contestId. I also need to check whether showSuccess copes with a null contest. A test should pin down three things: the request carries isPublish true only from the publish path, the screen finishes only after success, and a thrown error leaves it open with the failure toast shown and the dialog hidden.